Two problems show up in the category edit screen. Pressing the apply button with no price type selected crashes the app; it should show the "application not required" message, as it does for free categories. Also, after the image-picking step resolves a URI, the follow-up handler never runs, so the chosen image is never used. Both should work.

In the TAG_BUTTON_APPLY branch I take mFormSpinnerPriceType.getValue() and call getKey() on it right away. When nothing is selected the value is probably null, so that call throws. I'll treat null like "free": show the toast and return early, because without a price type there is nothing to apply for. A test should press apply with no selection and expect the toast and no crash.

In the image flow, a DonePipe works out uris[0] from either a content path or an http/https URL, but then returns null. The chain stops there, so the DoneCallback<Uri> that follows never gets the URI. I'll return a DeferredObject<Uri, Exception, Void> that is already resolved with uris[0]. If no branch set uris[0], the callback will get null, so I need to check how that callback handles a null Uri. A test should confirm that the callback fires with the parsed URI.